The two string fields in GameScreen that hold the online account's user name and password are called caption2 and headerText. Those names suggest dialog captions and headers, not the credentials they actually carry. Anyone changing the sign-in dialogs or the request in state 34 has to trace the code to learn what these fields contain, and could easily reuse them for display text by mistake. The fields should have names that say they hold the account name and password. Behaviour must stay exactly as it is.

Right now caption2 and headerText are declared next to real display fields like infoText and paperImage. The three-boolean constructor sets both to an empty string. In the input-commit handling, state 32 stores getInputText() into caption2 and state 33 stores it into headerText. The dialog builders for those states show the current values through addTextLine, after buttonLabels[68] and buttonLabels[69]. In case 34, the code copies them into locals called name and password before starting the request. So the fields plainly hold credentials, and the names hide that.

I'm doing a plain rename to accountName and accountPassword and leaving the logic alone. I thought about making them locals or passing them around differently. They have to survive across several frames, from input in 32 and 33, through display, to the request in 34, so they need to stay instance fields. Every use is a direct read or write inside this class, so the rename covers the declaration, the constructor, both dialog cases, both input cases and the case 34 read.

The change is easy to get slightly wrong in two ways. I must keep the mapping exact: caption2 becomes accountName and headerText becomes accountPassword, matching the name and password locals in case 34. I also need to search the rest of the project for any reference to the old field names, because they are package-visible. A behavioural check should enter a name in state 32 and a password in state 33, then confirm the dialogs show them and case 34 passes the same values as before.